The screen renderer passes image anchors as bare numbers: mostly 16 | 4, sometimes 20, and 1 | 16 or 16 | 1 for centred images. You need to know the MIDP anchor values by heart to read them, and the class doc and an inline comment exist only to decode them. The same anchor is also written in different ways depending on the method. I want every anchor written so its meaning is obvious at the call site and consistent across the class. Nothing drawn on screen should change, and the decoding comments should go once they are no longer needed.

Every image draw in ScreenRenderer goes through Graphics.drawImage with an integer anchor. Most calls pass 16 | 4, which is TOP | LEFT. drawMarker, drawClippedImage and drawClippedImageOffset pass the plain literal 20, which is the same value. drawFrontPage centres poweredBy on x 88 with 16 | 1, and the final screen centres bHand the same way with 1 | 16. The class Javadoc says that 16 | 4 equals 20 (TOP | LEFT), and a comment above the first bHand draw explains that 1 | 16 means HCENTER | TOP. Those comments only exist because the numbers tell the reader nothing.

The numbers are not wrong. They are just unreadable and inconsistent. One anchor appears in two forms, so anyone who greps for 16 | 4 misses the three helpers that use 20. Anyone changing an anchor has to recall that HCENTER is 1 and LEFT is 4, and a slip such as writing 4 where 1 was meant would quietly move an image without any compile error. The Graphics class already defines TOP, LEFT and HCENTER as named constants, and that is the vocabulary MIDP code normally uses.

So I'll replace every anchor with the Graphics constants. Each 16 | 4 and each 20 becomes Graphics.TOP | Graphics.LEFT. The two centred draws become combinations of Graphics.TOP and Graphics.HCENTER. I'll keep the operand order each site already implies, which means TOP | HCENTER for poweredBy and HCENTER | TOP for bHand, since order does not affect the OR. I considered adding a private static constant in ScreenRenderer for the common top-left case. That would shorten the lines, but it adds a name readers must look up, and it hides the anchor again behind something other than the platform's own names. Spelling out the Graphics constants keeps every call self-explanatory. The constants are compile-time values, so the bytecode comes out identical and the change costs nothing at runtime.

Some cases need care. drawAngleMeter draws the image field angle before a local variable named angle is declared, and drawResult refers to ScreenRenderer.totalScore because a parameter shadows the field. Those call sites must keep their existing first argument and change only the anchor. The centred draws are the ones most likely to be broken by a careless bulk replace. If poweredBy or bHand ended up with TOP | LEFT, they would jump to the right by half their width, so I'll handle them separately. The drawTopScore draws already centre by subtracting half the image width and keep a top-left anchor, so they get the same top-left constants as everything else. The clip reset to 176x183 in the helpers stays as it is.

Outside the call sites, the class Javadoc sentence about 16 | 4 equalling 20 and the inline bHand comment about 1 | 16 become redundant, so both go. The other comments explain coordinates, frame offsets or shadowing and still apply. The project probably uses these numeric anchors elsewhere too. Making those consistent is worth a look, but it is separate work.

Since Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, a test should show that nothing renders differently. The most direct check is a pixel comparison of the front page, the status and angle meter, the power meter, both drawResult branches and both final-screen variants before and after the change. Centred output for poweredBy and bHand is the part most worth pinning down. A simpler guard is to assert that the anchor passed to a mock Graphics equals 20 for top-left draws and 17 for centred draws.